In the parts search list, when a row whose count field has focus is scrolled away and its view is reused for another row, the count fields can pick up wrong values. Rebinding seems to be treated as user input, and the previous listener stays on the field. Filling a reused row should never change any quantity the user did not type.

In getView every bind creates a fresh TextSwitcher and sets it as the focus and touch listener on num_edit and old_num_edit. The text watcher is added only while a field has focus and is removed in onFocusChange. The trouble is the order. Today clearFocus runs after the new switcher is installed. If a reused EditText still has focus, the focus-loss callback therefore goes to the new switcher, which never attached a watcher. The old switcher's watcher, added when the field gained focus for the previous row, is never removed. The setText that follows then fires that stale watcher, and it probably parses the freshly set "new"/"old" tag and writes the bound value back as if it were an edit. Later binds could also stack watchers.

The fix is to call clearFocus on each field before its setTag and listener setters, so the switcher that owns the attached watcher is the one that removes it. I am keeping a fresh switcher per bind rather than caching one in the holder, because the existing comments rely on that. The requestFocus path for new_index and old_index still runs after the new listener is set, so the touched row gets the new switcher's watcher. The sibling adapters have the same ordering and need the same change. A test should focus a count field, scroll until that view is recycled, and check that no other row's quantities change. It should also check that typing after a rebind updates only the intended row, and only once.